Downloading the OXXO payment PDF misbehaves. On Android 10 and newer, the Download button still asks for the storage write permission before saving, even though saving to Downloads there does not need it. The saved entry is labelled with a bogus MIME type and a size in mebibytes instead of bytes, so other apps may not recognise it as a PDF. The success message can appear twice, and it can appear before anything is copied. If the copy fails, the user sees no error. The user should see one success message, shown only after the file has really been copied, or an error message instead.

The download click handler in PdfOxxoActivity calls checkPermissionForReadExtertalStorage() on every Android version, and that helper actually checks WRITE_EXTERNAL_STORAGE. After the check, copyFileToDownloads builds ContentValues and inserts them into MediaStore.Downloads. That collection only exists from API 29, so this branch probably runs only on Q and later. Requesting the legacy write permission there is pointless and blocks the user behind a dialog. I'll skip the check when SDK_INT is at least Q and keep it for older devices, where the helper still matters.

The ContentValues are wrong in two ways. MIME_TYPE is set to ".pdf", which is an extension and not a MIME type, so it becomes "application/pdf". SIZE is written as length divided by 1024.0 squared, a double in mebibytes, while the column expects bytes. It becomes downloadedFile.length() as is. I'll change the comment next to it to match.

The feedback is also misleading. A download_success toast is shown inside the insert try, before resolver.insert has even returned. A second one is shown after the copy loop, so a good save shows the message twice and a failed insert can still show it. The copy has no error handling. If read or write throws, the exception escapes, and the BufferedInputStream is never closed because close() only runs on the happy path.

I'll drop the early toast. The copy goes inside a try that catches IOException. That catch shows the existing R.string.error message and returns null, so callers treat a failed copy the same way they already treat a null uri. Inside the use block, the read/write loop and the flush sit in a try/finally that always closes the input stream, and the single success toast comes after that. I'm not restructuring this into nested use calls or a copyTo helper. Keeping the existing loop and buffer keeps the change small, and its comment about chunked writes still holds. The outer use already closes the output stream. I catch IOException and not Exception because the insert path already has its own broad catch. The risk during copying is I/O. openOutputStream can return null, and the write calls are null-safe, so that case does not throw. It's worth checking separately how that case should be reported.

A test should pin down the following. On API 29+, clicking Download does not trigger the permission request. The inserted row has MIME_TYPE "application/pdf" and a SIZE equal to the file's byte length. A successful copy produces exactly one success toast, and the output content matches the source byte for byte, including a length that isn't a multiple of 1024. An IOException during the copy shows the error toast, returns null, and leaves the input stream closed. On pre-Q devices the permission check still gates the download.